Profile syncing with the server after Google sign-in is unreliable. The sync-complete signal is sometimes reported before the server upload has actually finished. In other paths it is never reported at all, for example when the account does not exist on the server and there are no local profiles to upload. The sync can also crash when the server says the account exists but returns an empty profile list, or when a local profile has no unknown-birth-time value. Sync completion should be signalled exactly once, and only after the work is really done. These edge cases should not crash.

In the upload method, `isSyncDone.setValue(true)` is the last statement and runs unconditionally. The server call is made through an async task with a callback, so the flag fires as soon as the request is queued, not when the response arrives. Observers waiting on `isSyncDone` probably hide a progress indicator or move on before local profiles have received their server IDs from `updateData`. The fix is to set the flag inside the callback after the loop that stores `app_profile_id`. It also has to be set in both JSONException handlers and in the branch where there is nothing to upload, so every path still ends the sync. I prefer this to keeping the trailing call, because leaving it in place would mean the early signal stays.

In the account-check callback, the `data == false` branch only calls `syncUserProfile()` when `dataAvailable()` is true. If no local data exists, nothing ever sets `isSyncDone`, and anything waiting on it waits forever. That branch needs an explicit `setValue(true)`. In the `data == true` branch, the code reads `getJSONObject(0)` from the `profile` array without checking its length, which throws when the server has the account but no profiles. I'll guard the `google_created_db_id` write with a length check and still call `addProfileInDB`. I still need to confirm that `addProfileInDB` itself handles an empty array and eventually signals completion.

The profile-matching comparison calls `getColumn_2().equalsIgnoreCase(...)`, which throws a NullPointerException for older local profiles whose column_2 was never set. Treating null as "0" matches the presumably default known-time value, so those profiles can still match their server copies. Tests should check four things: the flag fires only after the callback runs; it fires exactly once on the no-data, JSON-error and nothing-to-upload paths; an empty server profile array does not crash; and a null column_2 matches a server profile whose unknown-time value is 0.